Across the codebase, Apache Commons `StringUtils` is imported under the alias `StringUtils2`. In one file it is even imported twice, once aliased and once plain. The alias has no clear reason to exist and makes call sites harder to read and grep. Everything should refer to the class by its real name, and behaviour must stay exactly the same.

Right now this object imports `org.apache.commons.lang3.StringUtils as StringUtils2` and calls `StringUtils2.isBlank` in each of its URL-building helpers. Those helpers are the blur, ellipse-mask, first-frame and saturation paths, plus a later one that returns "" for blank input. The same aliased import appears in many other files: payment utils, avatar views, colour and badge models, a messenger view model. The billing address class imports both the alias and the plain name, so it mixes `StringUtils2.isBlank` with `StringUtils.isAllBlank` in the same class. Why the alias was introduced is unclear. I see no second `StringUtils` it could be guarding against in this file, but that still needs a look in each file. A clash, for example with a local or Android `StringUtils`, would make dropping the alias ambiguous or change which class resolves.

The fix is a mechanical rename. I switch the import to the plain name and update every call site. In the billing address class I delete the aliased import instead, since the plain one is already there. Keeping the alias and adding a typealias would only hide the oddity. Semantics don't change: `isBlank` still treats null, empty and whitespace-only strings as blank. Existing tests around blank-path handling, such as the first-frame helper and the later helper returning empty for blank input, should pass untouched. A project-wide search for `StringUtils2` should come back empty once every file has been updated.